The history list (GzHistoryFragment) misbehaves on pull-to-refresh and on network trouble. A slow earlier request can still land after a refresh and mix stale rows into the list. An empty response body crashes the screen, and a failed request is silently ignored. Refresh should show only fresh page-1 data, and the fragment should survive empty responses. A failure should leave paging consistent and tell the user that loading failed.

Right now onRefresh resets page to 1, calls reqData, clears shareDatas and reinitialises, but any request already in flight keeps running. When it returns, its rows get appended to the cleared list. The adapter also isn't told the list was emptied, so the RecyclerView briefly holds a stale view of data that no longer exists. So I cancel mDataCall before issuing the new request and call mAdapter.notifyDataSetChanged right after clearing. In onResponse, response.body() can be null on a non-2xx reply, and recordData.getObj() then throws. A null check on recordData covers that.

onFailure is currently empty. A cancelled call also reports through onFailure, and I cancel on purpose now, so I return early when call.isCanceled(). Otherwise, if page is above 1, the load-more already advanced it, so I step it back to let the next attempt retry the same page. Then I notify the adapter and call showMsg("加载失败"). A test should pin down that a cancelled call leaves page untouched and shows no message, and that a failure on page 2 returns page to 1. A null body should not crash.